The image selection view model cannot be read or maintained in its current form. It refers to RxJava subjects by short names such as io.reactivex.h.b_2 and io.reactivex.h.d, which do not match the public RxJava API. It extends its base class as a raw type and casts getRepository() at every call. It also reaches repository methods through static $default helpers that take bit-mask arguments. I want the class written against the real RxJava and Kotlin runtime types, with full generic typing, so that it compiles cleanly alongside the rest of the module and every call states its arguments plainly.

ModelSelectImages extends BaseViewModelImplAdapterMemory without type arguments. As a result, createRepository returns RepositoryBase, and every use of getRepository() needs a cast to RepositorySelectImages. It also needs a bridge method, itemName(Object), which only forwards to itemName(SelectedImage). Repository calls go through RepositoryBaseList.getList$default, addAll$default and update$default. Each takes an int mask and a trailing null, so what the call actually does depends on comments like "mask 2: the flag keeps its default value". The two subjects use type names whose meaning is unclear. The same kind of naming is being cleared up across the module: BrowseForFiles moves to Function0 and CompletableSubject, and ModelBaseAdapterImpl returns io.reactivex.Observable. This class has to follow.

My plan is to parameterise the base class as BaseViewModelImplAdapterMemory<RepositorySelectImages, SelectedImageList, SelectedImage>. With that in place, createRepository can return RepositorySelectImages directly, and @Override can sit on the typed itemName(SelectedImage). The Object bridge and all the casts go away. I could keep the raw base class and only rename the subjects, but then the casts and the $default helpers stay. Those helpers are the hardest part to read, so that halfway fix leaves the main problem unsolved.

I will call the repository methods directly and pass every argument. For getList I will pass false, although the old call's mask 1 left that flag at its default value. For addAll and update I will pass true. Because the old code relied on a default value, I need to confirm in RepositoryBaseList that true is what that default produced. If it is not, I am changing behaviour without meaning to. onScaleChanged currently calls refresh() with no arguments. It will call refresh(true), so I need to check that the repository now declares that parameter and that true is the right value there too. The same applies to ItemOption. The old call passed null for the fourth argument and relied on mask 8. I will construct it as ItemOption<SelectedImage> and pass an explicit predicate, image -> true, so the edit option is offered for every image. I should confirm that this predicate means the same thing as the old default. The Lambda subclasses become Lambda<Unit> so that they match the typed Function1 they implement.

For the subjects, itemSubject becomes a PublishSubject<SelectedImage> and listSubject becomes a SingleSubject<SelectedImageList>. One edge case worries me. A SingleSubject delivers only the first success, and later values are ignored. LoadImagesAction is documented as publishing each loaded list, and loadImages can run more than once. I need to confirm that callers expect a single emission before I settle on this type.

Some callers need to change along with this class. ActivitySelectImages, and anything else that calls getItemSubject or getListSubject, has to compile against the new return types. The activity is already moving to viewModelClass and spanCount. Anything that relied on the removed itemName(Object) overload also needs a look.

Tests should cover the following. handleIntent with a list in the intent adds those images and then triggers an add only when the loaded list is empty. renamePath updates the path and persists the change through the repository. The edit option is present for any image and emits that image on itemSubject. A scale change refreshes the repository. loadImages delivers the loaded list on listSubject, and a second call shows whether more than one list is expected to arrive there.